Comment tag badges in the MV comment list sometimes show the wrong background color. Coloring one tag can change the background of other tags, or of other views that use the same tag background drawable. Each tag should keep exactly the color set for it, so the labels stay accurate as rows are recycled.

In MvCommentItem's bind, the tag TextView caches a GradientDrawable in its view tag. When that tag is empty, it loads R.drawable.lib_view_text_tag_icon_bg through getResources().getDrawable and then calls setColor with legalTagIcon.getBgColorVal(). Drawables loaded from resources share one constant state. So setColor on one instance probably changes every drawable inflated from the same resource, including the ones cached in other ViewHolders. Whichever row binds last sets the color for all of them.

The fix is to call mutate() on the loaded drawable before caching it. That gives this holder its own copy of the state, so the color stays local. It also keeps the existing caching, where each holder recolors one instance per bind. Building a new GradientDrawable in code is an alternative, but it would drop the shape, corners and padding defined in the XML. The cast still assumes the resource is a GradientDrawable, and mutate() returns the same concrete drawable type. A test should bind two items with different tag colors and check that each drawable keeps its own color.